The tests work out the device id with their own copy of the ANDROID_ID lookup, separate from the one login uses. If the two ever drift apart, tests seed a member the app never signs in as. The id should be defined once and shared by the app and the tests.

Right now ServerApi.login reads Settings.Secure ANDROID_ID inline and falls back to "unknown" when it is null. The test helpers keep a separate deviceId() that repeats the same lookup through app.contentResolver. MineSettingsTest and AccountTest call that helper when they seed BackendServer.setMember. These tests only mean something if the seeded id is exactly the one login sends. With two copies, any change to the fallback or to the source of the id would quietly split them apart. I'll pull the lookup into a public static ServerApi.deviceId() that keeps the null-to-"unknown" fallback, and have login call it.

Next, the test helper goes away, along with its Settings import. MineSettingsTest and AccountTest then call ServerApi.deviceId(), so MineSettingsTest needs an import for com.lorrotix.jingzhun.net.ServerApi. The existing flows already check this: set the member, log in, and wait for isVip or the VIP tag. They should still pass, because the seeded id and the login id now come from the same code.